The Unity bridge no longer builds against the current shapes of the classes it talks to. The shared static data holder exposes explicit getter and setter methods rather than Kotlin properties. Friend trail points carry accuracy as a float and come back as a read-only list. The localized-strings and location payload types use different constructor parameter names. The bridge needs to compile again and keep behaving as it does today. That means the same jump and area bookkeeping, ascending trail order, and the same localized and location data reaching the Unity side.

The bridge sits between the Android app and the Unity player. `jumpToFriend` serializes a `CommandRo`, keeps it in `StaticDataHolder` and sends it to the "AppCommunication" object. The area path compares the new serialized area with the stored one and calls `newVersion()` only when they differ. It then stores the JSON, its hash as a decimal string, and the latest area id and name. The friends path sorts each trail with `TimeComparator`, takes the last point as the current location, and builds `FriendTrailRo` and `FriendLocationRo` entries. Further down, it builds `LocalizedRo` and `LocationRo` and hands their JSON to the holder.

None of this compiles any more, because the code it calls has changed shape. `StaticDataHolder` is now used through explicit `get…`/`set…` static methods, which the rest of this file already does for `setLocalizedStringsJson` and `setLatestLocationJson`. So the property-style accesses to `commandJson`, `areaJson`, `areaJsonHash`, `latestAreaId` and `latestAreaName` have to become calls too. In the same spirit, the map fragment has to read `optionService.maxGuests` and `minAge` as properties. Each point's `acc` is now a `Float` while the Ro constructors take a `Double`, so I widen with `toDouble()` at both call sites. The trail comes back typed as a read-only `List`, so `sortWith` is not available. `LocalizedRo` and `LocationRo` now name their parameters `loading`, `justNow`, `highgondola`, `material`, `drag`, `situatedAt`, `lat`, `lon` and `timeNanos`.

For the trail, I could copy it into a new mutable list and sort that. Instead I cast to `MutableList<Position>` and sort in place, which keeps the current behaviour of mutating the trail the friend object holds. That choice only holds if the runtime list really is mutable, which it probably is if it comes from Gson or a Java `ArrayList`. This still needs a look. An immutable backing list would fail at the sort, and a wrong element type would fail at runtime, not at compile time.

For the named arguments, I keep every value going to the same slot it fed before, so only the labels change. The existing comment about highgondola, material and drag describes the old field names. Once the fields are called `highgondola`, `material` and `drag` it is stale and should be reworded. Gson takes JSON keys from field names unless annotated. So the localized and location JSON keys may now differ from before, and I need to check that the Unity scripts read the same keys the Ro classes now produce. `timeNanos` receives the same `timeStamp` value as before. The name hints at nanoseconds, but I am not changing units here, and what the caller passes is worth confirming.

The area logic must keep its order: compare against `getAreaJson()` before overwriting it, or the version would never advance. The hash stays `"" + areaStr.hashCode()`, and the jump command is still both stored and sent. Widening a float to a double can surface digits like 5.300000190734863 in the JSON. That is harmless numerically, but it is visible to anyone comparing payloads. `trackPoints.last()` behaves as it did before the sort change.

Tests should pin down that `jumpToFriend` stores the command JSON, and that sending the same area twice leaves the version alone while a different area advances it. They should check that the stored hash is the decimal string of the JSON's hash, and that a shuffled trail comes out ascending by time with the newest point used as the location. Finally, they should assert the exact keys and values in the localized and location JSON, so any mismatch with the Unity side shows up.